In the multi-player RK net view, surfaceCreated schedules a delayed action that attaches the preview surface to a player. If the surface is destroyed before that delay runs out, the action still fires later and works on a surface that no longer exists. A destroyed surface should never be attached afterward. The same fix is wanted in the sibling views.

Right now surfaceCreated saves holder.getSurface() into previewSurface. It then posts a lambda on netSurfaceView with a 200 ms delay. That lambda reads the view's current width and height, calls initAreaRect, and then calls showPreview(HzPlayerIDLeft). surfaceDestroyed only detaches when createVideoPlayer is set and lastShowPId != -1. If the surface is torn down inside the 200 ms window, nothing cancels the pending lambda. It then runs against a dead surface, and it may leave a player attached that no later surfaceDestroyed will clean up.

The narrowest fix is to keep a reference to the posted Runnable in an addSurfaceTask field. surfaceDestroyed then calls netSurfaceView.removeCallbacks(addSurfaceTask) before doing anything else. A boolean guard would be less precise, because a recreated surface posts a new task that must still run. The field only ever holds the most recent task, and removeCallbacks accepts null, so it is harmless if nothing was posted yet. The Track, plain RK, Area and NC views use the same pattern and need the same change. A test should destroy the surface before the delay expires and check that showPreview never runs.